The ad listeners, managers and activities pass raw numbers like 0 and 8 to setVisibility. Readers need comments to know what these mean. I want every visibility call to read as VISIBLE or GONE, so the code explains itself and matches the Android API. Behaviour must not change.

In AdmobBannerAdListener, the loaded path removes adView from parentLayout and then sets the holder's container and view to visibility 0. The failed path sets both to 8. Comments exist to translate those numbers into VISIBLE and GONE. The same pattern runs through BannerAdListener, AdaptiveBannerAdListener, AdManager, AdsManager, IntroActivityAnimal and SelectAnimalActivityAnimal. I'll replace each literal with the View constant, which has the identical int value, so runtime behaviour stays the same.

The translation comments then become redundant. I'll drop them, but keep any part that explains intent, such as "a failed banner takes no space in the layout." View is already used as a type in this listener, so the constants should resolve without a new import. The other files still need a check for that import, along with a search for any remaining literal 0, 4 or 8 passed to setVisibility. A test isn't strictly needed, but a quick check that a failed load leaves the container GONE and a successful one leaves it VISIBLE would confirm nothing shifted.